The twelve dashboard blocks in Main have per-block view fields whose names follow no single pattern. Most are named blockCaptionN, blockChartN, blockTopTextN, blockBottomTextN and blockUnitTextN, with N running from 1 to 12. A few break the pattern: valueText0, chart, captionText0, captionText7, footerText0, footerText5, tertiaryValueText and cellStatusEight through cellStatusTwelve. This makes it hard to tell which field belongs to which block and which role, and it is easy to wire the wrong one. The wanted result is a purely cosmetic rename, so every block's views follow one consistent scheme. Runtime behaviour must not change.

Main keeps one field per child view for each of the twelve blocks. Each is found by calling findViewById with a shared child ID, scoped to that block's valuePanelViewN. The layout is regular: 2131296420 is the caption, 2131296417 the chart, 2131296552 the top text, 2131296426 the bottom text and 2131296652 the unit text. Most fields reflect this with one-based names such as blockCaption2 or blockUnitText7. A handful do not, and they carry unrelated names instead. Block 1's caption is valueText0, its chart is chart, its top text is captionText0, its bottom text is footerText0 and its unit text is tertiaryValueText. Block 8's top text is captionText7 and block 6's bottom text is footerText5. Units 8 to 12 are cellStatusEight to cellStatusTwelve.

These names hide the truth. Reading getFooterText, a reader would expect footerText5 to be a separate kind of view, when it is just block 6's bottom text. cellStatus* suggests a status indicator, not the unit label in blocks 8 to 12. tertiaryValueText suggests a third value readout. The mixed zero-based and one-based numbers add to the confusion. The fix is to rename each outlier to the name its neighbours already imply: blockCaption1, blockChart1, blockTopText1, blockTopText8, blockBottomText1, blockBottomText6, blockUnitText1 and blockUnitText8 to blockUnitText12.

I am keeping the existing one-based scheme rather than switching everything to zero-based names like the switch keys "0" to "11" use. The one-based form already covers most fields, and it matches the comment that click indices 0–11 are blocks 1–12. So the smallest consistent rename is to bring the outliers in line. I am also leaving the getter names alone: getValueText, getFooterText, getCaptionText and getGraph. They are probably called from elsewhere in this class, and renaming them widens the change for no behavioural gain. Only their return values change to the new field names, including the default branches, which must still fall back to block 1's views.

Each field is touched in many places, and missing one breaks compilation, so the compiler is my safety net. The places are:
- the declarations
- the teardown block that nulls every field
- the findViewById wiring in setup
- the configureChart call for block 1's chart
- the prepare() calls
- the four getter switches
- the tempo-text switch that picks the unit view by position, including its default
- the distance-update code that reads block 1's caption text and compares it to "nd"

The fields are public, so other classes could reference them. The stated scope is this file alone, but I still want a project-wide search for the old names before calling it done.

The risky part is keeping each rename tied to the right block and role. For example, captionText7 is wired to valuePanelView7 with ID 2131296552, so it must become blockTopText8, not blockTopText7, which already exists. Likewise footerText5 sits under valuePanelView5 and becomes blockBottomText6. A slip would compile only if it collided with an existing name, which would be a duplicate-field error only in a declaration, so collisions at use sites would not surface quickly. I will also check that the comment above the text fields still reads correctly. The total count of AutoResizeTextView fields in the series does not change.

No behaviour should change, so the tests should pin down that nothing moved. Each getter, for keys "0" to "11" and for an unknown key, should return the view found under the matching valuePanelView with the matching child ID. The unit-text selection should resolve to the right block's view for positions "7" to "11" and for the default. Block 1's chart should still be configured. A quick launch check, tapping a few blocks and watching the distance caption update, would confirm that the wiring survived.